The skin-type result page still sizes its swatch through an old density helper from a common UI package, DensityUtils in core.common.ui.util.display, which other screens are moving away from. The page should keep sizing the swatch from its dimension resource without relying on that helper.

In SkinDetectCompleteFragment, the result swatch size currently comes from DensityUtils.getDimension(getContext(), R.dimen.skin_type_result_size).getPixels(), through the helper imported from core.common.ui.util.display. The related screens are moving to a new DensityUtils that only offers fromDp and toPixels. That new class converts a dp count and has no way to resolve a dimension resource. So switching this page over to it would mean hardcoding a dp value and losing the resource.

Android can already resolve a dimension to pixels. getResources().getDimensionPixelSize(R.dimen.skin_type_result_size) keeps the resource as the single source of truth and lets me drop the old import completely. One caveat is rounding. getDimensionPixelSize rounds and guarantees at least one pixel for a nonzero size, and I can't be sure the old getPixels rounded the same way, so the swatch may differ by about a pixel. The fragment's resources should be available here because getContext is already used in the same code. A check should confirm that the drawable passed to createSkinSwatch gets the pixel size of skin_type_result_size.